Message rendering and file screens build image and link URLs through a general catch-all `Helper` class, which also holds unrelated jobs such as HTML unescaping and status-bar styling. The wanted outcome is that these callers use the app's dedicated utility class for resolving relative server URLs. Rendered images, favicons and previews must keep loading exactly as they do now.

In this card message factory, two places build an image URL with `Helper.getCompleteUrl`. One is the file fragment path, where the URL comes from `msg!!.file!!.imageUrl` and is rendered after layout if the view has no size yet. The other is the image-category branch, which posts `renderImageView` when the width or height is 0. The other message factories, the image view model and the file info screen are moving the same calls to `AppUtils.resolveUrl`, and they also swap `Helper.unescape` and `Helper.setStatusBarTranslucent` for `AppUtils.unescapeHtml` and `AppUtils.setTranslucentStatusBar`. Keeping this file on `Helper` would leave it inconsistent with the rest.

So I switch both calls to `AppUtils.resolveUrl` and add the `AppUtils` import. I keep the `Helper` import, because this file probably still uses other `Helper` members, and I need to check that before dropping it. The deferred-layout logic and the rest of the rendering stay as they are. Callers pass both a `BearyFile` and a plain string, so `resolveUrl` needs overloads that resolve relative and absolute URLs the same way `getCompleteUrl` did. A test should feed it a relative path, an already-absolute URL, and null or empty input, and check that the results match the old helper's output.